The text input component's padding setters still call the dp-to-pixel helper in AppHelper the old way, passing a whole Context, while the shared helper API is being tidied. The conversion only needs display metrics. The component should keep applying top, right, bottom and left text padding exactly as before. It also needs to compile against the revised helper so the wider AppHelper cleanup can land in one piece.

Each of the four padding setters first ignores negative values by returning early. Otherwise it rebuilds the EditText padding. It keeps three existing sides and replaces one with AppHelper.dpToPx(context, padding) cast to int. The helper is being reshaped to take Resources rather than a Context, and several other AppHelper members are being renamed in the same sweep. These old calls therefore no longer match. Converting dp only depends on display density, so asking for Resources states that need honestly. I could keep a Context overload inside the helper to cushion callers. But that leaves two ways to do the same thing, which is what this cleanup is removing. So at each call site I pass context.getResources() instead.

The behaviour should not move. The negative guard stays, the int truncation stays, and the sides that are not being set still come from the current EditText padding. I'm assuming the stored context field is non-null whenever these setters run. It already had to be for the old call, so nothing new is introduced. Other dpToPx callers across the project need the same adjustment, and I still need to look for them. A test should set each side to a known dp value and check the pixel result against the density. It should also confirm that a negative value leaves the padding untouched.